The delete confirmation in the local multi-device screen no longer matches the screen's view model or the dialog it opens. It reaches a view model member the fragment does not expose and uses dialog members that do not fit the dialog's current shape. Both confirm and cancel should again act on the operate view model and close the dialog with its exit animations.

Today the confirm button calls doDeleteSelections on fragment.viewModel, sets the dialog's showing flag to false, and runs contentOutAnimation on contentLayout and rootOutAnimation on rootLayout. The cancel listener, DeleteDialogDismissListener, calls close(false). The fragment is moving to a public viewModel of type LocalMultiOperateViewModel, in place of a private LocalMultiTerminalItemViewModel, and ConnectClickListener is being brought in line with that. So this listener has to use that view model's updateCheckedIds and the dialog's current members: dismissWithAnimation for cancel, and cancelRequested, leftButton with alphaAnimation, and contentView with outAnimation for confirm.

I keep the two paths apart. Cancel goes through dismissWithAnimation(false). Confirm sets cancelRequested to false so the close counts as confirmed, then starts both out animations itself, and I update the comment to say that. I could route confirm through dismissWithAnimation as well, but the confirm path already runs its own animations, so I leave that as it is. A test should check two things. Confirm calls updateCheckedIds once, leaves cancelRequested false, and starts both animations. Cancel calls dismissWithAnimation(false) and does not touch the view model.